The find/replace dialog writes debug output to standard output during normal use. Opening it or moving focus dumps a "FCF" stack trace, every edit in the find or replace field prints a "TC" line, and each deferred run prints "RUN pending=…". This clutters the console and logs for users and developers. The dialog should work silently.

Three temporary tracing statements were left in FindReplaceDialog. At the top of focusCurrentField there is a new Throwable("FCF") whose stack trace is printed to System.out. At the start of textChanged it prints "TC" followed by "find", "repl" or "?", depending on which field sent the event. At the start of run it prints the pendingAction and tabIndex values. They were probably added to trace the order of focus changes, text validation and the deferred run, and they are no longer useful. Each one is the first statement in its method and has no side effects beyond printing.

The fix is to delete the three statements and nothing else. The tab-index branching, the updatingFlag early return and the pendingAction check all stay as they are. I could gate them behind a debug flag, but nothing else in the dialog suggests such a switch exists, so plain removal is cleaner. A test only needs to check that focusing the dialog, typing in either field and triggering run write nothing to System.out, while the find and replace behaviour stays the same.